On the place-order products screen, when I search for a product and then keep typing past it until the search reports "No Products Found.!", the product I had just seen can no longer be ticked correctly. The visible list should stay usable until it is replaced.

In the add-products fragment, performSearch reuses one productFilteredArrayList. Each search clears it and then refills it. The adapter currently on screen probably holds that same list. So when a later search matches nothing, the list the visible rows point at is emptied under them. A checkbox click on a row that is still on screen, like the rain gun found by typing "rain", then acts on data that is gone. I could notify the adapter after clearing, but that would drop the row the user is still looking at. It is simpler to build a fresh list on every search. The adapter already on screen keeps its own list until a new adapter replaces it. I still need to check whether other code holds productFilteredArrayList and expects it to be the same object.

The test should pin this down. It ticks the first products, then opens category 1 and subcategory 0 and types "rain". It waits until the product list shows exactly one row and grabs that row's checkbox. Then it types "rainy" and waits for the "No Products Found.!" toast. Only after that does it click the saved checkbox and confirm the order, so the order flow has to go through with the rain gun included.